The menu tests pass without checking much. Several of them draw a frame into a throwaway image and ignore what was drawn. The About screen is checked against a hard-coded "1.0.0" instead of the version the descriptor declares. The records screen is checked through a score-formatting helper, not through what actually appears next to the player's name. The statistics screen only checks that a label exists, not its value. The hide/resume test calls the canvas notification hooks directly. I want each check to go through the paths a real phone uses, so that regressions actually fail.

Right now `startGame` calls `Game.start()` with no descriptor. The About check can only compare against whatever default version the game falls back to, and it asserts "1.0.0". I will start the game with a descriptor line declaring `MIDlet-Version: 2.7.1` and assert that text in `infoText`. A fallback can never produce that value by accident, so a pass means the version really comes from the descriptor. If `Game.start` does not already accept descriptor text, it needs to.

Several tests call `page.draw(Game.frame(), ...)` or `scene.render(Game.frame())` and then never look at the result. `Game.frame()` hands back graphics on a fresh 240x320 image, so those calls only prove that drawing does not throw. Checking pixels would be brittle. What I care about is which strings the screen draws and in what order. So the helper becomes one that renders the current menu scene into a `Graphics` that records every `drawString` in a vector. The image-based frame helper and its `Image` import can then go. The idle draw calls in the scroll test and the more-games test add nothing, and I drop them rather than port them.

For the records test, `getScoreText(0, 0)` only proves the formatter works. Using the recorded texts, I assert that "1,234,567" is drawn immediately after "BOB". That ties the score to the right name on screen. If "BOB" is missing, `indexOf` gives -1, and the expected index becomes 0. That passes only if the score is the very first string drawn, which is unlikely for this screen, so the check still fails in practice.

The statistics check needs a known value. Before opening the screen I write 7 into slot 2 of the private `statCountE` array, which I reach through `Game.field`. I then assert that the line right after the `<Y>`-prefixed label for text 44 reads "7". If the label is absent, the lookup lands on element 0, which is the title `getText(70)`, so the assertion fails rather than passing by accident. I still need to confirm that slot 2 really feeds the line labelled by text 44 for the table chosen with text 20.

The hide test calls `hideNotify` and `showNotify` itself, which skips the emulator's display switching entirely. Instead I take the `Display` of `MIDletBridge.getCurrentMIDlet()` and make an empty `Form` current. I wait up to 2000 ms for `frozen` to become true, then set the canvas current again and wait for it to clear. The waits matter because the notifications may arrive asynchronously. In the same spirit, the table test should pause through `MIDletAccess.pauseApp`/`startApp` instead of the canvas hooks. The midlet's resume branch should probably no longer force the canvas current before switching states; I need to check that nothing depends on that.

The tests should pin down four things: the descriptor's version reaches the About text, the score is drawn beside its owner's name, a known statistic is shown under its label, and hiding the canvas through the display both freezes and unfreezes the game. The shared game is started once for the whole name-ordered class, so the seeded score and statistic stay in that state for the tests after `f_`. I need to check that none of the later tests is affected.